The payment screen's intent builder `start(int)` currently returns a post-start handle typed as a nested class of the virtual-number onboarding activity, which makes payment code depend on an unrelated screen. Intent builders should all return one common, library-level post-start type, consistently across screens.

Right now `AddNewCard3DSecureWebViewActivity_.IntentBuilder.start(int)` launches the activity. With an Activity context it uses a request code. Otherwise it falls back to `context.startActivity(intent)`. It then returns `new BuyVirtualNumberActivity.ActivityStarter(context)`. That type belongs to the first-start virtual-number screen, so the payment package imports `com.sysabex.bip.ui.firststart.virtualnumber.BuyVirtualNumberActivity` only to name a return type. Other builders use their own variants, such as `ActivityStartResult`, `GroupNewActivity.ActivityStarter` and `StartedIntent`. I'll switch the return type and the constructed object to `org.androidannotations.api.builder.PostActivityStarter` and drop the stale import.

The launch logic and the `builderStep`/`builderState` counters stay as they are. Only the returned type changes. The overridden base method in `ActivityIntentBuilder` probably has to declare `PostActivityStarter` too, so that needs a look. Callers that relied on the old nested type also need checking. A test should confirm that `start` still launches in both the Activity and non-Activity context paths, and that it returns a `PostActivityStarter`.